The generated XmlBeans document types, ListAppsResultDocument among them, still declare their streaming parse and newValidatingXMLInputStream overloads in terms of the WebLogic XML stream classes, both the input stream type and the XMLStreamException they throw. Anyone compiling or using these types therefore needs WebLogic's stream API on the class path, even though the type loader these overloads call into is part of XmlBeans. The streaming entry points should accept, return and throw the XMLInputStream and XMLStreamException types that XmlBeans itself provides, so the generated sources build and run against XmlBeans alone.

Today ListAppsResultDocument's Factory exposes two streaming parse overloads and two newValidatingXMLInputStream overloads. Each takes a weblogic.xml.stream.XMLInputStream, and the validating ones also return one. All of them declare weblogic.xml.stream.XMLStreamException. Each body just forwards to XmlBeans.getContextTypeLoader(), passing ListAppsResultDocument.type and either null or the caller's XmlOptions. The signatures tie the type to an outside package, but the work is done by XmlBeans, so the WebLogic names only appear on the surface. The same pattern shows up in Event, Statistic, RESERVESTATUSDocument and AgentStatistics.

The fix is to switch those signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, fully qualified the way the current code is, and leave the bodies alone. That works only if the loader's parse and newValidatingXMLInputStream take the XmlBeans stream type, and I still need to check that. I could write a wrapper that adapts one stream type to the other, but that would keep the WebLogic dependency, which is what I want to get rid of. I also don't want to delete the overloads, because existing callers of the streaming entry points would break. The Javadoc above these methods still says they depend on the WebLogic XML stream API. Once the types change that is no longer accurate, so it probably needs rewording.

This breaks source compatibility for anyone who passes a WebLogic stream or catches the WebLogic exception. Those callers must move to the XmlBeans types. The other generated types not covered here need the same change too, otherwise some remain tied to WebLogic. A search for weblogic.xml.stream across the project should turn up all of them.

A test should compile the generated types with no WebLogic classes on the class path. It should then parse a ListAppsResultDocument from an XmlBeans XMLInputStream, with and without options, and confirm that the result has the right type. It should also check that the validating stream reports a document that does not match.